Stream handling is copy-pasted across the app. The same null-check, close and ignore-IOException block, and the same buffer-copy loop, are repeated in the DAO that loads areas, the image code, the camera and crop screens, protocols and file helpers. I want one shared way to do this so each site stops carrying its own copy.

In AreaDao the load runs inside a database transaction, and its finally block ends the transaction and then closes the reader. It checks for null and swallows any IOException from close. That is the same boilerplate as in ImageManager, SubmitNoteProtocol, FilePagerAdapter and the two activities, and CropImageActivity even has its own private closeQuietly. The shared util package is the natural home for one helper, IOUtils.closeQuietly, that every site can call. CameraActivity's copy-from-Uri code fits better in FileUtil as copyFromUri, built on an IOUtils.copy.

For AreaDao the order still matters. endTransaction must run first and the close second, and a null reader must be a no-op so a failure before opening does not throw out of finally. The helper has to accept whatever type the reader is declared as, so it probably takes a Closeable. A test should check that closeQuietly(null) does nothing and that an IOException on close is swallowed. It should also confirm that FileUtil's copy still closes its output stream loudly.